The roam scheduler no longer builds against the current scheduling and roam arbitration APIs. The job-to-triggers map it hands to the ROAM scheduler has the wrong collection type, and the arbitrator call it makes on each fire uses an outdated method name. Fast, normal and slow roam jobs must still be scheduled and run as before.

Today RoamScheduler collects fastTrigger, normalTrigger and slowTrigger into an ArrayList and puts it in a Map<JobDetail, List<Trigger>> before passing it to the ROAM scheduler. The bulk-scheduling call probably expects Map<JobDetail, Set<? extends Trigger>>, which is Quartz's signature, so the list-valued map no longer fits. FlashLedKeepAliveJob has the same problem and gets the same fix, with Collections.singleton replacing singletonList. When a roam job fires, execute calls takeRequests(type) on the roam arbitrator, and that method is being renamed to sweepLevel as part of the same API cleanup.

I'll change the map to Map<JobDetail, Set<? extends Trigger>> and fill a HashSet. The other option is to convert the list at the call site, but that keeps a type the API does not use. Ordering is lost, which should not matter because each trigger carries its own schedule. The risk is deduplication: if two of the three triggers compared equal, probably by key, one would be dropped quietly, so I still need to check that their keys differ. A test should confirm that all three roam triggers are registered and that each roam type reaches the arbitrator sweep.